Test helpers each carry their own copy of start-up work that a device does before any screen opens: the member helpers set up the Facebook SDK with placeholder ids and the home helper sets up Picasso. Tests that skip the right helper break, and the copies can drift apart. Tests should start the app as a device does, with no per-helper setup.

Today `memberListIntent` calls `initFacebook` before building the intent for `MemberListActivity`. If the SDK is not yet initialised, `initFacebook` sets a placeholder application id and client token, turns off auto-logging of app events and calls `sdkInitialize`. It also points `ShadowLog.stream` at `System.out` as a side effect. `MemberTestSupport.start` repeats the Facebook part, and `HomeTestSupport.initPicasso` does the same kind of job for Picasso. All of these exist because Robolectric runs no library content providers, so `FacebookInitProvider` and `PicassoProvider` never do their work in tests. I want that provider work done once, for every test, in the shared test setup rather than in scattered helpers. Where and how that happens is in other files I still need to check.

Here I drop `initFacebook` and its call, so `memberListIntent` only builds the intent. Every caller of `initFacebook`, `MemberTestSupport.start` and `initPicasso` has to go too. The log redirect goes away with `initFacebook`, so if any test relied on seeing log output, that setting needs a new home. A test should open the member list from `memberListIntent` with no explicit setup and check that `FacebookSdk.isInitialized()` is already true before the activity starts.